CleanStatsObserver selects its target through a field named $id, and that name says nothing about its purpose. Anyone reading the switch must check the class comment to learn that the integer picks one of five size targets. The selector should be named for what it does, without any change in behaviour.

At present CleanStatsObserver keeps a public final int $id and an Object activity. onChanged switches on $id, and each case from 0 to 4 casts activity to CleanActivity and updates one size: redundant APK, ads, the displayed total, cache, or log. Any other value reaches the default branch, which throws null, a NullPointerException. The name $id is unclear. Because it suggests an identifier, a reader could take it for a view or entity id and not for a selector of behaviour. I am renaming the field and the constructor parameter to kind, and updating the class comment and the default-branch comment to match. The same multi-purpose pattern appears in CleanObserver, JunkSizeObserver, HomeClickListener and the other listeners, so I am renaming them together to keep one vocabulary.

The field is public. Any code that reads $id directly would break, so I still need to search the project for such references. Callers that pass the integer positionally through the constructor are not affected. The switch cases and the throw on unknown values stay exactly as they are. A test should confirm that each kind from 0 to 4 still updates its own target and that an out-of-range kind still throws a NullPointerException.